The drama details screen misbehaves in a few edge cases. When it is opened without a poster extra, or with a poster URL that has no dash in it, the drama may not show at all. When loading the next page of episodes fails, scrolling down again does not reliably request that page a second time, and the loading footer can stay on screen. Paging entries such as "Next" and "Back", including a page that holds nothing but a "Back" entry, can appear in the list as if they were episodes. All of these should behave cleanly, and tests should cover them.

The details screen takes a drama id through `details(2004)` and an optional `moviePoster` extra. It loads the first episode feed and pages further as the user scrolls the RecyclerView. A load-more footer, `load_more_layout`, shows while a page is in flight. The existing tests cover the happy path and bookmarking. Nothing yet covers a missing or oddly shaped poster, a failed page, or the paging markers the feed mixes in with episodes.

The poster case probably comes from code that pulls something out of the poster URL by splitting on a dash. A null extra, or a URL like one ending in `poster.png`, would then throw before the list fills. I want the screen to tolerate both. I'll write one test that loops over a null poster (removing the extra entirely) and a dash-free URL. For each, it builds the activity, waits for six items and some bound children, and checks that the first row's title is "Tai Po Detective".

The paging issues look related. If a page request fails, the in-flight flag or the footer is probably never reset, so the next scroll is ignored and the footer stays up. On the feed side, a page can end with "next" followed by "back". Code that only strips a trailing "next" would leave "back" in the list, and a page made of just a "back" entry would add a bogus row. I'd rather filter every paging entry by its kind than trust its position. The main activity tabs face the same feed shape, and those tests share the same helpers, so the fix should probably apply to both screens.

For the test I need a controllable feed server. `TestSupport.useFeeds` takes a map of paths to bodies and records the paths it is asked for. The `item` and `items` helpers build feed entries. These helpers probably need adding to `TestSupport`, which I still need to check. Page 1 holds 20 episodes plus a "next" item whose link uses the query form `info?film=2004&page=2`. The test then expects a request for `/drama/info/2004/2`. That means the app has to map the paged next link onto the path it actually fetches, which I need to confirm in the loader.

The test runs in phases. First, page 2 has no feed, so the request fails. I wait until `asked` contains that path, settle, and assert the footer is GONE. Next I add page 2 with episode 21 followed by next and back, and page 3 with only a back entry. Scrolling up and back down should ask for page 2 again and reach exactly 22 items, with the footer GONE. One more scroll should request page 3 and leave the count at 22, which proves the lone "back" entry is dropped.

Edge cases to keep in mind: I call `onUserInteraction` before scrolling, in case paging is gated on user input. Scrolling by -500 and then back down re-triggers the scroll listener. The server is stopped in a finally block so a failure does not leak the port into later tests. The map and list are concurrent because the server thread writes `asked` while the test thread reads it.